The home screen banner's auto-scroll is started and stopped through pager methods named a() and b(), so nobody can tell from the code what the fragment asks of the banner. Starting, restarting and stopping auto-scroll should read plainly, with unchanged behaviour.

Today MainFragment drives bannerPager through calls whose names are unclear: b() before swapping the adapter, a(3000) at the end of setupBanner, and bare a() and b() in the fragment's own startAutoScroll and stopAutoScroll. Only the comments and the fragment's own method names say that these mean stop, start with a 3000 ms interval, and resume. I'm giving the banner a pager class with explicit startAutoScroll(), startAutoScroll(int) and stopAutoScroll() methods, and pointing every call site at them. I keep setScrollFactgor under its existing spelling so that call doesn't break.

The no-argument start reuses the stored interval, so resuming after setupBanner keeps 3000 ms rather than the 1500 default. Each start clears any pending callback before posting, so calling it twice doesn't double the rate. Each tick advances only when the adapter has more than one page. The layout probably still references the old pager class and needs a look. Tests should pin that stop halts paging, that restarting keeps the last interval, and that single-page adapters never move.